Account re-validation and empty-view error display are called through free helper functions that take the target as an argument. This reads awkwardly and differs between screens. Callers should instead invoke these operations directly on the object concerned, so call sites read naturally and stay consistent across the app.

In the fragment's error observer, a PreferenceException whose error reports isAuthFail() triggers validateAccount(viewModel). Every error then goes through EmptyViewErrorHandler.showError(emptyView, error), and its retry lambda calls validateAccount(viewModel) again. Both helpers take their receiver as the first argument. Elsewhere the handler interface is being reshaped: the use case now exposes accountStatus, getReLoginFlow, onReLoginRequested and onCompleted, and validateAccount becomes an extension in account.relogin. The Compose screen and TrackerViewModel are moving to that receiver style too. This fragment should follow, calling viewModel.validateAccount() and emptyView.showError(error) { ... }.

The behaviour stays the same: the auth-fail check still runs first, then the error is shown, and the retry still re-validates. The import has to switch from EmptyViewErrorHandler to the showError extension, which I need to confirm exists in the ui.view package. The view model probably still implements the handler interface, so the extension resolves on it. A test should check that an auth-fail PreferenceException starts one validation, and that the empty-view retry starts another.